Screen-level Dagger components such as CreditingStartComponent are internal, and their Deps holders can only be built by hand. Other modules and parent graphs therefore cannot reference these components or have Dagger supply a Deps instance. The components should be public and their Deps classes constructor-injectable, so wiring can move into the graphs that own the use cases and routers.

Today CreditingStartComponent is an internal @Component that injects CreditingStartFragment. Its only module is CreditingStartModule, which supplies the transferId from the fragment. Everything else arrives through the nested Deps class: the crediting-options, transfer and card-status use cases, plus the router and error converter. Deps has a plain constructor, so some caller has to gather and pass every argument itself. Because the component is internal, code in other modules cannot name it or its Deps type.

The same pattern repeats across many screens (SmsOtp, FastStartRequest, Conditions, the Uzb ones, CancelConfirmation and others), so I'll apply one uniform fix. I'll drop internal and put @Inject on the Deps constructor, importing javax.inject.Inject. Bindings, module and builder stay as they are. A provider method per screen would also work, but it adds boilerplate that constructor injection makes unnecessary. Making Deps injectable only helps if some outer graph actually binds every constructor parameter. That probably needs a check, along with any callers that still build Deps manually. A compile test of a parent graph requesting CreditingStartComponent.Deps should pin this down.